The API result codes are compared as bare numbers all over the app: 1 for success and 99 for an expired token that needs renewal. Readers have to know what each number means, and the meaning is repeated in scattered comments. The checks should name these meanings, with behaviour unchanged.

In AutorizacoesActivity the callback compares entity.Result with 1 to show the list or the "no requests" alert. It compares with 99 to call atualizaLogin and retry. Any other value shows the error dialog. The same two numbers appear in the telemedicine fragments, the scheduling fragments, AutorizacoesDetalhesActivity and IniciarAtendimentoDialogFragment. Of those files, only AutorizacoesDetalhesActivity has a comment explaining what 99 means, and the code does not. I'll give both codes names in Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, because every caller already uses Globals. Each comparison then uses the names.

I am not adding a shared helper that handles the retry. Each caller retries in its own way, and this pass should only give the codes names. The values must stay 1 and 99 so nothing changes. That covers the != check in TelemedicinaHorariosFragment and the compound conditions in TelemedicinaAtendimentoFragment. I should search the other files for any remaining literal 1 or 99 compared against Result. A simple test can assert both constant values and check that a 99 response still triggers the token-renewal path.